In SlidingMyCenter, a couple of local variables are declared and set to null, then assigned a few lines later. This makes the code harder to read than it needs to be. Each variable should be declared where it is first given a value, with behaviour unchanged.

In the view-creation code, `bit` is declared as a null Bitmap and then assigned from `Constant.readBitMap` on the next line. The null start does nothing, because it is overwritten at once. Next, in the `onSuccess` callback, `rows` is declared null outside the try block but is only read inside the `status == 200` branch. Pulling it up to that wider scope tells the reader it might be used after the try or in the catch, and it isn't. I fold `bit` into a single declaration and move `rows` into the status-200 branch where `getJSONObject("rows")` fills it.

Neither variable is used anywhere else, so I don't need to change any other code. Behaviour is the same as before. The bitmap still goes into `image`. A non-200 status is still dropped without a message. A missing "rows" key still throws inside the same try. There is no logic change to test. A quick build and a check that the personal-center screen still loads and fills in the wallet values is enough.